When the kiosk's connection fails on an address whose query has more than one parameter, the error page loses part of that address. The page should receive the whole failed address intact, whatever its query contains, so the diagnostic details stay accurate.

The error page is opened as error_page_js.html with query parameters such as title and badCertTechInfo. The failed address goes into the badCertTechInfo value after a "bad_cert_tech_info" prefix. The existing test loads "?fullscreen", which has no ampersand, and never checks badCertTechInfo. An address like "?fullscreen&lang=en" probably ends up cut at the "&": the builder most likely joins the raw URI into the query unencoded, so "lang=en" becomes a separate parameter. The fix is to percent-encode each parameter value when building the error page address, rather than stripping the query or special-casing "&". Encoding also covers "=", "#" and spaces. I need to check that the error page's script decodes values the usual way.

In the test, I change the loaded address to "?fullscreen&lang=en". I keep the existing checks that the address starts with the error page prefix, that title is still "Connection Refused", and that the second drawn text is still "Error". I add a check that Uri.getQueryParameter("badCertTechInfo") returns the prefix plus the full failed address, so the decoded value has to match exactly.